Two problems in the date range dialog. If a date field is typed without the later parts, for example only a year and month, the date that comes back takes its missing fields from whatever was parsed earlier instead of starting from zero. The capture utility also gets its input path broken into several arguments when the file's absolute path contains spaces. Both dates should depend only on their own text, and launching should work for any file path.

getFromDate and getToDate parse their text fields with a StringTokenizer split on "/,: ". Each token is written into a field (year, month, day, hours, mins, secs, msec) only while tokens remain. These are probably instance fields shared by both methods. When the user types fewer tokens, the missing fields keep whatever the last parse left in them, so one call can pick up values from the other. The fix is to set all seven back to zero at the top of each try block before tokenizing. Turning them into locals would be cleaner, but other code in the class may read them, and I'd need to check that first. Resetting is the smallest change. A test should parse a full "to" date, then a year-and-month-only "from" date, and check that day and time come back as zero.

The launcher passes one concatenated string to Runtime.exec. exec splits that string on whitespace, so a path with spaces gets broken into several arguments. I'll pass an array instead. I tokenize captureUtilityCommandName myself, because it may carry its own options, and add "-input:" plus the absolute path as one final element that is never split. A command name whose own path has spaces would still split. That is outside this fix. A test should launch with a file under a directory that has a space in its name.